The exam-image loading in MaskModelBeanObserver wraps the Glide call in a raw `RequestBuilder` cast that adds nothing and drops the generic type. The call should read as a plain fluent chain that behaves exactly as it does now. This matches cleanup of similar needless casts elsewhere.

When the exam view `rrExam` is visible, the observer loads `bean.getExamImage()` into `ivExam`. It uses Glide with `centerCrop()`, then casts the whole result to a raw `RequestBuilder` before calling `into`. The cast is there because `centerCrop()` is declared on a base options class. Glide's `RequestBuilder` probably overrides it to return itself, though I still need to confirm that against the Glide version the project uses. If it does, the cast is redundant.

I will drop the cast and the `RequestBuilder` import and chain `into(...)` directly. The same target, transform and visibility guard stay, so runtime behaviour is unchanged. Nearby classes get the same treatment: a needless binding cast in ShareWindowRunnable and float casts in MaskStepRunnable. The only thing to check is that the file compiles without the cast. A test would only need to assert that the image still loads when the exam view is visible and not when it is hidden.